Two places wait for a toast that ToastExpander shows from its own thread, and each has its own copy of the polling loop. Start gives up after 20 tries of 50 ms, while BroadcastServiceTest allows 40. The wait should live in one place, with one timeout, so the two cannot drift apart.

Right now Start records ShadowToast.shownToastCount() before calling service.startCommand and idles the main looper. It then polls in 50 ms steps, up to 20 times, until the count changes, and prints "no toast" if it never does. BroadcastServiceTest does the same thing inline, but waits for the count to leave 0 and allows 40 tries. The waits are only needed because the toast comes from ToastExpander's own thread, and the two copies already disagree on how long to wait.

I'll put a static helper on Start that takes the count seen earlier, polls at most 40 times at 50 ms (about 2 s), and returns whether the count grew. Start uses the result to decide whether to print "no toast". BroadcastServiceTest calls it with 0 and ignores the result, as it ignores the result of its loop now. Start's wait grows from 20 to 40 tries. A test should check that the helper returns true once a toast shows up, and false after the timeout when none does.